On the seat-selection screen, dragging the seat map left or up still counts as a tap, so panning can select or deselect a seat. Some failures give no feedback: a rejected response, a seat-data parse error, or an error status code can leave the user waiting with no message. The order total is computed with float arithmetic and can show stray decimals. The order-add request should use https, and the HTTP clients should be released once each request finishes. Panning should never change the selection, and every failure should show the usual "load slowly, retry" toast.

The move listener sets eatClick only when d.x > 1 or d.y > 1. A drag to the left or upward gives negative focus deltas, so eatClick stays false and the following click lands on whatever seat is under the finger. Comparing Math.abs of each component against 1 treats all four directions alike. A test should pick a seat and then drag from it by -3 on x and by -3 on y, and check that the selected-seat label does not change.

Several failure paths end quietly. In the seat-loading thread, the branch taken when the response is not accepted sends nothing, while the catch blocks below it send -1. I will send -1 there too, so the user sees the same outcome as for a thrown failure. The JSONException handler around the seat-state parsing only prints the trace. It should send ERR. In the handler switch, I am adding a case for ERROR_STATUS_CODE that falls through to the ERR case, so it shows the same toast. This is simpler than writing a separate message. I still need to check that nothing else already handles ERROR_STATUS_CODE in a different way.

Neither request thread ever shuts down its DefaultHttpClient. A finally block that calls getConnectionManager().shutdown() covers the success path and every catch. It runs after the handler message has been posted, so the UI is not held up. I also need to check that httpClient is declared where the finally block can reach it, and that no later code in the same thread expects the connection to still be open.

For the total, Float.parseFloat(price) * count can produce values like 89.700005, and that string goes into the signed params. Using Util.mul(price, count + "") keeps the decimal product exact. I should confirm that Util.mul parses strings, probably through BigDecimal, and that its return value formats the way the server expects. The order_add URL moves to https in both the guest and the signed-in branches. Only the scheme changes, so the enc computation and the parameter order stay the same.